The default multi-click settings screen does not reopen on the saved repeat mode. When "limited time" or "limited count" was saved, the screen can come back showing "infinite" instead. Saving can also trip over loop fields left blank that belong to a mode other than the selected one. The screen should show the stored mode, and saving should always cope with empty hour, minute, second or count fields. Otherwise users silently lose their loop settings or cannot save. The single-click default and new multi-click screens have the same blank-field issue.

When the view restores its state, it sets switchRepeatMode.isChecked from defaultRepeatModeIndex, then picks which option row to click by switching on defaultRepeatModeIndex again. Writing isChecked fires the switch listener only when the value changes, and that listener sets defaultRepeatModeIndex to -1. So if the switch flips to checked, the following when sees -1 and clicks llLoopInfinity. In that case a stored mode of 1 or 2 never reaches llLoopLimitTime or llLoopLimitCnt. The existing comment says the branch reads the index after that write, which is exactly the problem. The value to switch on is the stored multiRepeatMode, which the listener does not touch. Reordering the statements is the other option the code suggests, but the switch has to be set before the row click for the container to behave, so reading the stored mode is simpler. Mode 0 still clicks no row.

verifyInput only puts "0" into blank fields for the active mode: hour, minute and second in mode 1, count in mode 2, and nothing otherwise. Saving probably parses all four fields whatever the mode, so a blank field from an inactive mode can still make the parse fail. I'll fill every blank loop field with "0" unconditionally. A field that already holds text keeps its value, and the interval and swipe-duration clamping stays as it is. I'll update the KDoc to match.

The same mode-gated filling exists in ViewSettingMultiNew and ViewSettingSingleDefault, and the single-default restore also switches on the index after the switch write. Those need the same treatment, reading singleRepeatMode there. Tests should cover restoring with stored modes -1, 0, 1 and 2 and check which row ends up selected. They should also check that saving in any mode with all loop fields blank succeeds, with each field reading "0".